The Hilt base classes in the push notification and UI packages refer to the Hilt runtime through short, opaque names such as i_2, c_2 and e_2 in packages p5 and s5. Nobody reading or maintaining these classes can tell which Hilt pieces they depend on, and the names hide what calls like e_2.a(this) actually do. The messaging service base class should use the real Hilt/Dagger runtime types under their readable names, matching the other Hilt base classes. Injection behaviour must stay exactly as it is.

HiltMessagingService extends FirebaseMessagingService and implements c_2. It keeps a volatile i_2 component manager that getComponentManager() builds lazily with double-checked locking under a separate lock object. createComponentManager() returns new i_2(this). inject() runs once, guarded by the injected flag, and passes e_2.a(this) to ServiceComponent.inject. Judging by the surrounding Hilt base classes, these names stand for ServiceComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The code only calls a constructor, generatedComponent(), and a single cast helper, so the mapping matters more than any logic.

I am replacing each short name with its Hilt type: the field, the getComponentManager() return type, the createComponentManager() override point and the implements clause. I am not adding a local wrapper or alias, because the other base classes (the AppCompat activity, the fragment and the Compose activity) are being moved to the same dagger.hilt imports at the same time, and all of them should point straight at the library. The double-checked locking, the volatile field and the one-time injected guard stay as they are. The protected createComponentManager() signature changes type, so any subclass that overrides it has to switch to ServiceComponentManager as well. That still needs a look across the project.

Other code that refers to the p5 and s5 names probably also needs migrating, and I need to confirm the app depends on the dagger.hilt runtime artifacts. A test should check that HotDealsFirebaseMessagingService still gets its fields injected exactly once, and that getComponentManager() returns the same instance on repeated calls.